The Mine screen, with its Collected and Created tabs, reaches analytics, the event bus, JSON list parsing and its RecyclerView layout managers through short, unclear dotted names. Readers cannot tell what these calls do, cannot search for them, and cannot safely change them. The same unclear calls also appear in the helper classes around the fragment.

I want every one of these calls to use the real, readable API it stands for. Tab switching, tracking events, refresh events, empty-state handling and list layout should behave exactly as they do today.

Right now the fragment reads the "key_mystory_data" string from MmkvUtils and hands it to `e.l.b.a.R(rawData, CreateData::class.java)`. It fires the "mine_creation_show" analytics event through `e.n.d.a.i_2.a.b.f(...)`. It registers its two refresh observers with `i.b0.a.m(name).a(observer)` and removes them with `.b(observer)`. Its lists use `CollectLayoutManager()` and `CreatedLayoutManager()`. From the call shapes I can guess what each one does: parse a JSON list, send a Firebase event, observe and unobserve a named bus channel. But nothing in the names says so, and that is the problem to fix.

I plan to swap each call for its readable equivalent. Parsing goes through `app.util.CoroutineUtils.parseList`. Tracking goes through `UniversalTracker.instance.trackFireBase`, still with `EventDataCreator.createFireBaseEventData`. The bus calls become `LiveEventBus.get<Any>(name)`, with `observeForever` for registering and `removeObserver` for teardown.

I could move to `observe(viewLifecycleOwner, ...)` and drop the manual removal. I won't, because the teardown code already removes the same observer instances from the same event names. Keeping `observeForever` plus explicit removal leaves the lifecycle exactly as it is. A recreated view still registers fresh observers in onViewCreated, and the teardown still unhooks them. Switching to lifecycle-bound observation would be a behaviour change, which this work should not include.

For the layout managers I'll use the fully qualified `alledor.generator.aigc.page.fragment` classes for both lists. Writing out the full package probably avoids any clash with similarly named classes elsewhere. That still needs a check.

The created list's element type tightens from `CreateData?` to `CreateData`, since the parser yields non-null items. The existing guard stays as it is: a null or empty parse leaves the list empty, and the no-data view shows. The stored value is still cast to String, so a non-String value still throws as before. `setHasStableIds(true)` must still run before the collect adapter is attached. I won't reorder anything around the RecyclerView setup, including the `SimpleItemAnimator` cast and the item decorations.

Neighbouring classes have to move with this. CollectAdapterCallback gets the same tracker call for "gallery_template_uncollect", and its overrides now receive a nullable `TemplateItem?`, so it unwraps with `!!` where the item is used. CombineShareListener's `onItemClick` takes `CreateData?`. CollectionClickListener switches from `listOne`/`listTwo` to the `rvCollectList`/`rvCreateList` binding ids that the fragment already uses. TemplateAdapter moves its avatar image loading and its image clearing to plain Glide calls, plus `isContextInvalid` and `logDebug`. I still need to check that the adapter listener interfaces really declare these nullable parameters, so the overrides match.

Tests should cover the following:
- Selecting the Created tab sends exactly one "mine_creation_show" Firebase event.
- Posting "event_refresh_collect" or "event_refresh_mycreator" while the view exists triggers a reload.
- After view teardown, posting either event no longer reaches the old observers.
- A stored empty string or malformed data leaves `createdList` empty and shows the no-data view.
- A valid stored list fills the Created adapter.
- Both RecyclerViews end up with their layout managers set and the collect adapter has stable ids.